The Robolectric tests for the main screen's tabs each repeat the same startup: start the shop server, mark the guide as seen, open the launcher's splash, wait, open the main screen and tap a tab by index. The user-centre test also carries its own login and toast helpers. This copying makes each test harder to read and easy to let drift. Startup, tab switching and login should be written once and shared by every test.

Today the mall home test starts the server, calls SettingUtils.setIsFirst with the application, opens the launcher, idles 3000 ms, opens the next activity, asserts it is a MainActivity, and then clicks child 1 of R.id.linear_tab. The user tab test does the same in its @Before, and it also has private login and toast helpers. In its test, it hands the login result back to main by calling shadowOf(main).receiveResult. I want this sequence in the shared Host helper: main() returns the MainActivity, and tab(activity, index) clicks the tab and then settles. With that, this test shrinks to Host.main() followed by Host.tab(a, 1), and it no longer needs the LinearLayout, SettingUtils, MainActivity and RuntimeEnvironment imports.

main() casts the result to MainActivity. So if the splash goes somewhere else, the test fails on the cast, where the old assertTrue gave a plain assertion failure. That is acceptable. The test's assertions stay as they are: the grid text "新鲜水果" and the market "桂林馆". They should still pass after the tab settles. The user tab test moves to Host.login and Host.toast. In that test, the login result is delivered inside the helper, and only when the login screen is finishing.